The global search item binding always reports that it has no pending bindings, even right after creation or after its item or Picasso instance changes. Callers that check before forcing a bind therefore skip it, and the file name and thumbnail can show stale data. It should report pending work accurately.

At present hasPendingBindings in GlobalSearchItemBindingImpl always returns false. executeBindings itself is fine: it sets fileName's text from mItem and, when the item has a thumbnail URL and mPicasso is set, loads the thumbnail. The trouble is that anything relying on hasPendingBindings, probably executePendingBindings or a RecyclerView adapter checking before binding, is told nothing is dirty. So a freshly inflated view, or one whose item was just replaced, may never get bound.

My fix is a simple dirty flag. It starts true so the first bind always runs. It is set again in an override of requestRebind, before calling super, so every change the setters announce marks the binding as pending. executeBindings clears it at the start. I am not tracking per-field dirty bits, because executeBindings re-applies everything anyway. I still need to confirm the item and Picasso setters actually go through requestRebind. A test should check that hasPendingBindings is true after inflation and after setting a new item, and false once executePendingBindings has run.